Today list adapters react when a row is attached, so selection moves and click callbacks such as language, country or product selection can fire as rows scroll into view, not only when tapped. These should run only when the user actually taps a row.

In the language picker, `LanguageAdapter` hooks `onItemAttached` to keep at most one language selected. It looks up the currently selected index, leaves an already-selected item alone without firing `onLanguageSelected`, and otherwise moves the selection. Because the hook is attach-driven, merely displaying or recycling a row can probably shift the selection and notify the caller. The doc on the notify-product adapter even admits the callback fires on attach, not only on a tap. The fix is to override a click hook named `onItemClick` with the same position parameter, instead of guarding attach calls with extra flags. That means the base `SimpleListAdapter`/`ItemCellView` contract needs a look and probably has to dispatch it from a real click listener.

Every subclass has to move together, or it stops compiling against the base. This includes the product, country, area, tag, banner and address adapters. Some of them use an index parameter or an expression body, and all need the rename. The language adapter's KDoc should name the new hook. A test should pin down that binding or scrolling rows leaves selection and callbacks untouched. Tapping an unselected language should move the selection and fire once, and tapping the selected one should do nothing.